EmergencyWifiListener is still wired to TelephonyStateMonitor, although the connectivity monitor's state and listeners now live in the state machine. The listener should take and read the connectivity monitor's state machine, so that the emergency Wi-Fi decisions use the same state the monitor drives.

EmergencyWifiListener keeps a final reference to a TelephonyStateMonitor, takes one in its constructor, and reads slotSubId and imsWifiContext from it when an event arrives. It compares the event's subscriptionId with slotSubId and ignores events for other subscriptions. The listener implements ConnectivityMonitorListener, so its natural owner is ConnectivityMonitorStateMachine. I want it to hold that state machine and read slotSubId and imsWifiContext from it. I am assuming both fields exist there with the same meaning, and I still need to confirm that.

The fix is to change the field type, the constructor parameter and the local deviceRef to ConnectivityMonitorStateMachine, and leave the logic alone. The subscription check and the Wi-Fi handling keep the same shape. Every call site that builds this listener probably passes a TelephonyStateMonitor today, and each one has to pass the state machine instead. A test should check that an event whose subscription id matches the state machine's slotSubId is handled, and that an event for another id does nothing, not even the listener fan-out.